In the local downloads list, tapping a downloaded non-live item opens the cached episode list for the wrong thing: it is keyed by the course rather than by the chapter the item belongs to, so the screen does not show that item's episodes. The expiry check for expired items also needs a working lookup of the courses still held. Tapping should open the item's own episode list, with expired items still gated by that check.

Right now the click handler in CourseLocalVideoAdapter branches on is_expire. For expired items it counts Course_ListBean rows matching course_id and only navigates when the course is still held. In both branches, a non-live item (course_type other than NetConstant.RESULT_COLL_TYPE) calls AppRouter.openCacheEpisodeListActivity with item.course_id. The cached episode list is probably grouped under the parent chapter, so I'll pass item.parent_chapter_id in both places. The live branch keeps calling openLiveCacheDetailsActivity with course_id and chapter_id as it does today.

The expiry count goes through SqLiteHelper.course_ListBeanDao, but DaoSession does not yet build or register a Course_ListBeanDao. I'll add its config, identity scope, construction, registration, clear() and getter there, plus a static getCourse_ListBeanDao on SqLiteHelper backed by the "ONLINE" session. The adapter will call that method directly instead of relying on property syntax. Tests should check three things: a non-live tap opens the episode list with parent_chapter_id, an expired item whose course row is gone does not navigate, and the live path is unaffected. The handler also runs in edit mode, so a tap both toggles selection and may navigate or toast. This change does not alter that.